In the curation edit list, when a dragged item is released, its label colour can come out wrong. It should go back to white if the card is selected and to blue if it is not. Without this, the label misrepresents the card's real selection state after a drag.

In the view holder, while a drag is active the label is set to COLOR_WHITE and the icon to ic_drag_on. When the drag ends, the label colour is restored based on tvCuration.isSelected(), which is a flag recorded on the text view at bind time. If the selection changes on the card after binding, that flag is stale and the wrong colour comes back. The card's current state lives on editContainer, so I will read editContainer.isSelected() instead. Copying the flag onto tvCuration on every toggle would also work, but that keeps two sources of truth that can drift apart again.

The bind and click paths probably still set selected on tvCuration. Those need a look to confirm that editContainer is always updated when the selection changes. A test should toggle selection after binding, then start and end a drag, and check that the label is white for a selected card and blue for an unselected one.